The Remote Config and flow-report code still uses "Blaze" names that say nothing about what it does. This includes the log tags in the API-domain loader. Names and log messages should say Firebase Remote Config and flow events instead, so that logs and code are easy to read and search.

Right now `RemoteConfigLoader.loadApiDomain` logs two messages under a "blazeRemoteConfigInitValues" prefix. The first names the versioned key, and the second gives the trimmed domain it applies to `SdkCore.host`. The rest of the codebase is moving away from the same unclear "Blaze" naming: `BlazeRemoteConfigInit.initBlaze` becomes `FirebaseRemoteConfigInit.init`, and `BlazeInitTasks` becomes `FlowEvents`. If this loader keeps the old prefix, its log lines no longer match the object that calls it. Anyone filtering logs by the Firebase name would then miss them.

The edit here is only the string prefix, which becomes "firebaseRemoteConfigInitValues". The logic stays as it is. A null or blank value still leaves the host unchanged, "1" still selects `BusinessHelper.localeCode`, and any other value is still used trimmed. Callers in `SdkInitializer` and `HeartBeatLifecycle` already use the renamed objects. Any test or log filter that matches the old text probably needs a look as well. A test should pin down that host selection behaves the same for null, blank, "1", and padded values.